The app still reports every activity start and stop to Google Analytics through EasyTracker, including the price list tab. That tracking is no longer wanted. The activities should stop sending any usage data while keeping their current screen behaviour unchanged.

Tab_PriceList_Activity overrides onStart and onStop only to call super and then EasyTracker.getInstance().activityStart(this) and activityStop(this). OptionalView and Tab_News_Activity carry the same pair of overrides. Because these methods do nothing else, the cleanest fix is to delete both overrides and the EasyTracker import. The base FragmentActivity lifecycle then runs untouched. Stubbing the calls out or guarding them behind a flag would leave a dependency on a library the project is dropping, so I'm not doing that.

Other activities probably have the same lifecycle hooks, so I need to search the project for every EasyTracker reference. Once they are gone, the analytics library and its configuration can probably come out of the build, but that still needs a look. Nothing else in this class changes: the market buttons are still built and showMarket(priceType) is still called. A test only needs to confirm that the activity starts and stops cleanly without the analytics library on the classpath.